The home screen's camera area shows the "CAMERA LIVE" / "Starting camera…" status, and scanning runs, but the camera picture itself never appears. The preview view is never placed in the layout. Users need to see what the camera sees so they can aim at a code. The live preview should show above the status text.

The camera content composable already sets up the camera. It remembers a preview view, and an effect runs `CameraPreviewTask` with the analysis use case, the executor, the `analyzing` flag and the payload and error callbacks. Below that it shows `StatusText` driven by the session's `streaming` flag. The preview view is probably wired to the camera binding as its surface, but nothing adds it to the composition, so frames are analysed while the screen shows nothing. The status can say "CAMERA LIVE" over an empty area.

I will host the existing view with Compose's `AndroidView`. Its factory should return the remembered `previewView` instance, not build a new one. The camera binding holds that exact instance, and a fresh view would get no frames. A small lambda that ignores the context and returns the given view does this. The ID scan screen needs the same thing, so the lambda should live in shared code. I pass a null modifier to get the default, and call it before `StatusText` so the preview sits above it. A test should check that the preview view ends up in the activity's content hierarchy once the camera screen is shown. It should also check that recomposition does not add a second copy.